The small expand icon on a ticket's barcode card is missing. The card draws, but the icon that hints "tap to enlarge the barcode" never appears, so users don't know they can open the barcode full size. The icon should show as a 16dp solid shape tinted brandBlack1, inset 16dp from the card's top-right corner. Tapping the barcode to expand it must keep working. A test should also fail if the icon stops being drawn again, since nothing currently catches this.

In BarcodeWidget the expand Icon's modifier chain calls size(16.dp) first and padding(horizontal = 16.dp) after it. Compose applies modifiers from the outside in. So the node is fixed at 16dp wide, and then 16dp of padding is taken from each side inside that. That leaves the painter no width, and the icon lays out but draws nothing. The fix is to put padding first and size second. The outer box then takes the padding, and a full 16dp icon sits inside it. With align(Alignment.TopEnd) that puts the icon 16dp in from the right edge.

I could drop the padding and use an offset, or shrink the padding. But swapping the order is the smallest change and keeps the spacing the modifiers already describe. The tint and the painter resource stay as they are. I should still check that the tint really resolves to AppColor.brandBlack1, because the test will compare against that exact color.

The existing addedTicketShowsItsBarcode test only checks text and the click, so it can't see a missing icon. I'll make it render for real under Robolectric with GraphicsMode NATIVE, draw the activity's decorView into an ARGB_8888 bitmap on the UI thread, and sample pixels at a point offset 24dp from the right and 24dp from the top of the barcode node's window bounds, scaled by display density. The icon is a solid shape, so checking a 3×3 block around that point, away from the antialiased edges, should give exactly brandBlack1. The existing click and the check that the barcode then appears twice stay in place, so expanding is still covered.